The row button listener in CatalogAdapter is an empty marker interface. Every click casts it to CatalogWriteFragment.RowButtonHandler, so any other implementation crashes with a ClassCastException when a user taps a row's select or modify-price button. The listener contract should itself state the click callback, so any implementer works without hidden type assumptions. The placeholder-image call on a failed download should also use the shared image-setting helper.

Today RowClickListener declares nothing. The selectButton and modifyPriceButton click handlers re-bind on every getView because rows are recycled. Each one null-checks rowClickListener, then casts it to CatalogWriteFragment.RowButtonHandler and calls onCarButtonClick. The compiler cannot catch a wrong implementer, and the comment admits that the cast throws. I could keep the cast and tighten the field's type to RowButtonHandler. That would tie the adapter to one fragment. Instead I am giving the interface an onRowClick(View) method and calling it directly. Both buttons keep the same null check and pass the clicked view through unchanged. The comment about the required type goes away.

The catch is that whatever implements RowClickListener, probably CatalogWriteFragment's handler, must now implement onRowClick and route to its existing logic. Nothing else compiles until that is done, so I will check every implementer. The sibling adapters get the same treatment, and the image fallback across them moves to ViewUtils.setImageFromResource, so that helper needs to exist. A test should attach a plain RowClickListener and check that tapping either button calls onRowClick with that button's view and throws nothing. With a null listener, tapping should do nothing.